Each dashboard section hard-codes the number of items it shows, and the open-shift card has its own literal 3. That makes the limit easy to change in one card and miss in another. The open-shift card's preview count should come from one shared setting that every dashboard card uses.

Right now DashboardOpenShiftPresenter maps the shifts from GetOpenShiftByTime into ItemDashboardOpenShiftVM and calls take(3) before setData. It then always sets showBtnViewAll to true. The upcoming-shift, event, request and colleague presenters each repeat their own literal 3, and the feed card uses 1, so the preview size is spread across files. I'm moving these literals into MyCons. The open-shift card will use MyCons.LIMIT_DASHBOARD_ITEM, which is shared with the upcoming-shift, event and request cards. Colleague and feed get their own constants because their counts can differ. I'm not making the limit a constructor parameter, because it's a product-wide number and not something each presenter should set.

The visible behaviour should not change, so the constant has to stay at 3. The open-shift view-all flag is unconditional and does not read the limit. In the event and request presenters the showBtnViewAll checks still compare against a literal 3 and probably need a look so they stay in step with the constant. A test should confirm that five shifts produce exactly the constant's number of items and that fewer shifts are passed through whole.